The pull-to-refresh listeners are written against an interface whose callbacks are named as if a panel were being shown or hidden. In practice those callbacks mean "refresh" and "load more", which makes every list screen confusing to read and easy to wire up wrong. The interface and its callbacks should be named for what they actually do.

Today GroupsRefreshCallback implements PanelVisibilityListener. Its onShow reloads the forum list, or shows a "正在刷新" toast if GroupsActivity.isMyGroupsRefreshing is true. Its onHide is empty because the list is not paged. Across the app, onShow always means a pull from the top (refresh) and onHide means reaching the end (load more). That is why the class comments keep having to explain it, for example "hiding the panel loads the next page". I rename the interface to PullDownListener and its methods to onRefresh and onLoadMore. I keep the interface rather than adding a separate second listener, because every implementer already pairs the two callbacks.

This class needs only a mechanical rename with identical bodies. The interface declaration, every other implementer (UserList, GroupsAll, LBS, Search, Chat, PostDetail, UserPost, UserDetail, HomePage) and the pull view that dispatches the callbacks all have to move together. The mapping must stay onShow→onRefresh and onHide→onLoadMore. A test should check that a top pull still triggers the forum reload and the toast, and that load-more stays a no-op here.